The app's build configuration has no Forte payment environment, so the card tokenizer in the payments flow has no server to send card details to for one-time tokens. Release builds need a fixed Forte endpoint alongside the app's other configured servers.

AppConfig currently holds only the fixed release settings: the OAuth client, the user agent, and flags such as isLoggingEnabled, isCacheAllowed and isUnsafeSslAllowed. Nothing in it tells ForteClient where to post card details, so PaymentsModel's tokenizer probably has no configured environment to draw from. I add a ForteEnvironment value to AppConfig. It uses the same kind of placeholder host as the app's other servers, and transactionUrl() is derived from url. That keeps the transaction path in a single place, so nothing has to rebuild it from a separate string.

The property can't be a const val, because ForteEnvironment is an interface. It has to be a plain val holding an anonymous object. The url needs its trailing slash so that appending "transaction" produces a well-formed path. I still need to check how ForteClient and PaymentsModel pick up this value, in case they expect it to be injected. A small test should pin down that transactionUrl() equals url followed by "transaction".